The projection class and its accessors have unreadable names: the class is `nc`, and its methods are glyphs such as `ǡ`, `Ǣ`, `ǝ`, `ǣ` and `Ǩ`. That makes the clipping code in `w`, the bounding-box test, the billboard and the engine tests hard to follow and easy to misuse. The projection API should have descriptive names so readers can tell near depth from far depth, and screen projection from matrix setup. Nothing about its behaviour should change.

In `w`, clipping outcodes compare a vertex's rotated z against two projection accessors. Bit 16 is set when z is beyond `Ǣ()`, and bit 32 when z is nearer than `ǡ()`. The distance function for the same planes returns `Ǣ() - z` in one case and `z - ǡ()` in the other. After clipping, each surviving vertex is passed to `ǝ` for screen projection. The names alone never say which plane is which. The projection class's own comments do: `ǡ` returns nearDepth and `Ǣ` returns farDepth. So I rename the class to `Projection`, the two depth accessors to `getNearDepth` and `getFarDepth`, and `ǝ` to `projectToScreen`. This is a pure rename, so the comparisons and signs stay exactly as they are. I deliberately don't switch to reading the fields directly: the accessors are `final` and are already how every caller gets at them.

The rename spreads widely. The field type and the `ú` parameter in `w` must change. `BoundingBox.classify` must change, as must `AnimatedBillboard`, which also uses the scale accessors, `setScreenSize`, `getScaledMatrix` and `toFixedDepth`. Its import of `apex8.nc` needs updating too. The engine tests need the same updates, and other callers of `m.Ī` probably need checking. The existing outcode test, with its codes 16 and 32 at just past far and just nearer than near, already pins the behaviour. It should keep passing unchanged apart from the names, which shows the planes were not swapped.